In the selectable addresses adapter, the variables holding an Address are named `trip`. That is probably left over from trip-related code, and it makes binding and selection lookup confusing to read. The names should say what they hold, with behaviour left exactly as it is.

Right now `onBindViewHolder` takes the item at `position` into a local called `trip`. It sets `tvAddress` from its `getFullName()` and checks `radioButton` from its `isSelected()`. `getSelectedAddress` loops with a `trip` variable and returns the first element whose `isSelected()` is true, or null if none is. The type is `Address` everywhere and the list is `addresses`, so only the variable name is wrong. Anyone reading it could wonder whether a Trip model is involved.

I'll rename both locals to `address`. That matches the type and the collection, and it avoids a more abstract name like `item`. This is a pure rename inside two method bodies, so nothing outside this class needs to change. I still need to check that no other `trip` in the same scopes, such as inside the selection listener, is touched. No new test is needed. Any existing test that binds items and checks that `getSelectedAddress` returns the selected one, or null when none is, should still pass.